Opening a staff document crashes the app when the device has no app that can view that file type. Instead, the user should see a short message saying the document can't be opened. Also, if copying the document to its temporary location fails partway, a broken partial file is left behind. That leftover file should be removed.

Right now the viewer launcher builds an intent with the document's data and type and calls activity.startActivity directly. If no installed app handles that type, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap that single call and show a short Toast on the activity instead. I'm not checking resolveActivity beforehand, because catching the exception is simpler and also covers the case where the package state changes between check and launch.

The copy routine opens FileChannels, transfers the data, then launches the viewer, closing both channels in a finally block. If opening or transferring throws, destFile stays on disk half-written. I'll add a flag that is set right after transferFrom returns, and in the finally block delete destFile when the flag is unset. The flag has to be set before launchViewer, so a successful copy is never deleted. The exception still propagates as before. A test should cover a failed transfer (no destination file left behind) and an unhandled MIME type (a toast appears, no crash).